Several places in the app pass raw magic numbers and strings to Android framework calls where named platform constants exist. Examples are a preferences mode of 0, a window feature of 1, colour ints like -65536 and -16777216, and service names like "activity". Readers need comments to decode what these mean, and the comments can drift from the code. The question dialog on the security Q&A screen is one instance, and similar spots exist in the vault dialogs and the password service. Every behaviour should stay exactly as it is now, but each call should read for itself.

In SecuritySetQA, onCreate opens the "MyPref" preferences with a literal 0. In showQuestionDialog, the dialog calls requestWindowFeature(1), sets a ColorDrawable(-65536) background and calls setTitleColor(-16777216). Comments explain that 1 is Window.FEATURE_NO_TITLE and that the two ints are opaque red and opaque black. The code works. The problem is that the meaning lives only in comments, and a reader has to trust them.

I'll replace each literal with the framework constant of the same value: Context.MODE_PRIVATE for 0, Window.FEATURE_NO_TITLE for 1, and Color.RED and Color.BLACK for the two ARGB ints. That needs imports for Context, Color and Window. The decoding comments then become redundant, so I'll drop them. I'll keep the one point the constants can't express: features must be requested before setContentView. I could add local named constants or resource colours instead. Framework constants are better because they carry identical values, need no new definitions, and match what other Android code uses.

The same cleanup applies elsewhere. In the vault activities, ColorDrawable(0) becomes Color.TRANSPARENT, and its explanatory comments go too. In PasswordService, the service strings become Context.APP_OPS_SERVICE, USAGE_STATS_SERVICE and ACTIVITY_SERVICE, "android:get_usage_stats" becomes AppOpsManager.OPSTR_GET_USAGE_STATS, and 21 becomes Build.VERSION_CODES.LOLLIPOP. The main edge case is making sure each constant equals the literal it replaces, so nothing changes at runtime. A test should pin down that the question dialog still has no title and a red background, and that the "MyPref" reads and writes are unchanged.